The tool-strip container below the picture is laid out wrongly. Today it is sized and positioned from the picture's scaled size and the face-tip margins, as though it were the overlay that holds the face-area tips. As a result the strip gets a width and height set by the picture and offsets past its edges, and it can cover the picture or leave odd gaps. The container should span the screen's width and be only as tall as its strip, so the picture keeps the space above it.

Right now layoutTabContainer reads the display width and takes a 4:3 frame height from it. It scales imageSize to fit that frame and computes left and top edges that reach marginX and marginY past the shown picture and a right edge at the picture's side, with left and right clamped by tipsMarginX. It then writes explicit pixel width, height, leftMargin and topMargin into MarginLayoutParams, creating new ones if the container's params are not margin params. That math is for the tips overlay. The tab container holds the tool strips, so the picture's geometry should play no part in its size. That mismatch is the bug.

My fix is to set the container's params to MATCH_PARENT width and WRAP_CONTENT height and let its parent place it under the picture. I could instead keep the computation and just change the numbers, say pinning the container to the bottom of the 4:3 frame. But that still ties the strip to arithmetic it does not need, and it would break on any screen or inset change. The guard drops the imageSize checks, because the size is no longer read. I keep the signature, including imageSize, tipsMarginX, marginX and marginY, so callers compile unchanged. The doc says those arguments do not size the strips.

One edge case is that getLayoutParams can be null for a container that is not yet attached. The old code covered this with a fallback, and the new code would throw. I still need to check that every caller passes a container already inflated into a parent. Old leftMargin and topMargin values are no longer reset, so I should probably confirm that the XML never set them. A test should check that after the call the params are MATCH_PARENT by WRAP_CONTENT whatever the imageSize, and that null or zero-sized image arrays no longer skip the layout.